AssistPlay's retry, resume, seek check and playback release call members on the player engine that it does not expose under those names, so these actions fail instead of reaching the engine. Separately, the cover layers (gesture, state and subtitle controllers) send AssistPlay requests to seek, pause on tap, resume and retry the same video. AssistPlay ignores all of them except destroy, so those taps and gestures do nothing. Retry, resume, the seek guard and release should reach the engine's real operations, and the layers' requests should drive the matching AssistPlay actions.

Today AssistPlay calls player.retry(), player.resume(), player.getPlayState() and player.release(reason), and the Player type does not offer these under those names. From what the engine class does, its behaviour lives under other members. prepareAsync() reports stop and start and then replays. release() with no argument starts the player. getStreamType() returns the current play state. setRepeatMode(reason) sends the stop report and destroys. The names are unclear for what they do, so I keep AssistPlay's own public methods and repoint each call. Each call gets a short comment saying which engine behaviour it reaches, so nobody "fixes" it back. Renaming the members on Player itself would touch every implementer and caller, which is too wide for this.

onPrivateEvent currently reacts only to PrivateEventCodes.EVENT_DESTROY. BaseAdLayer probably sends the layers' requests under PlayerEvents codes whose names do not match what they mean. I still need to confirm that mapping. EVENT_PLAYER_READY carries a seek target in "int_data". EVENT_BUFFERING_START is a tap while playing, meaning pause. EVENT_PLAYER_STOPPED means resume, and EVENT_PLAYER_SEEK means retry. I handle these in a when block after the destroy check. Each request goes through AssistPlay's own seekTo, pause, resume and retry rather than straight to the player. That way resume still cancels pauseJob and retry still does nothing when getVideoInfo() is null. A seek with a null bundle falls back to position 0. That is a real edge case worth keeping in mind.

Tests should check the following:
- Each of the four codes triggers exactly one matching action.
- A retry request with no video info leaves the player untouched.
- A resume request cancels a pending pauseJob.
- checkSeekable shows the seek-unable toast and returns false whenever getStreamType() is not 1.
- releasePlayback passes its reason through unchanged, cancels pauseJob and cancels the child jobs in PlayerLifecycleScope.